The doctor list screen is out of step with the shared switchable list screen it builds on. The scheme string the screen was opened with sits behind an unclear name, the base class's content-inset hook is overridden under an old name and shape, and the current service type and its title are read under old names. The hospital list screen is moving to one set of clear names. The doctor list screen needs to match that naming so both screens compile against the same base class and view model, and so the code reads clearly. Behaviour must not change.

Today the doctor list screen builds its SwitchableListViewModel by passing the scheme extra under the name appured, with a missing extra becoming an empty string. It overrides the base activity's inset hook as a function, stateHolder(), which returns appdataState. It reads the tab title through uiState.currentServiceType.serviceTitle. Every child view model it creates (category, doctor list and filter) gets its service type from currentServiceType.toAppServiceType(). The category and filter view models also take the category_id and location query parameters, parsed from viewModel.appured.

The shared base activity and SwitchableListViewModel are being renamed together. The hospital list screen now overrides contentInsets, reads the scheme through receivedScheme, and uses CategoryViewModel.made. So this screen has to follow. I'll pass receivedScheme to the constructor and read it back for both query parameters. The service type becomes uiState.serviceType and its title becomes .title. The inset hook becomes an override of the contentInsets property.

The hospital screen sets contentInsets once, as a stored 0.dp. Here I'll use a getter that returns appdataState. The old function read appdataState on every call, and a stored property would take its value only once, when the activity is constructed. If appdataState is set or changed later, a stored copy would go stale, so the getter keeps the old timing. I still need to check that the base class declares contentInsets as a val that a getter can override.

The view model keys are built from the tab title, so they only stay the same if the renamed title property returns the same strings as serviceTitle did. Probably it does, but I'll confirm it. Otherwise the scroll positions and view models kept per tab would be split or mixed up. The empty-string fallback for the scheme extra stays as it is. With no extra, both query parameters should still come out null. A test should check that a scheme with category_id and location reaches the category and filter view models. It should also check that each tab gets its own view models, and that contentInsets returns the current appdataState.